In the global search results, rows show stale state when they scroll. If a user has no photo, or the photo has no origin image, the row keeps whatever avatar the recycled view last showed, so a stranger's face can appear next to the wrong name. Alternating row colours also drift, because even rows never get their colour back after being reused for an odd row. Each row should always show its own user's avatar or a generic placeholder, and the correct stripe colour.

In onBindViewHolder I only call Glide when friend.getPhoto() and its getOrigin() are both non-null. In every other case the ImageView is left alone, and because the holder is recycled it keeps the previous user's avatar. The background has the same problem. Odd positions call changeBackGround, which sets colorDecorateView on decorateView, but nothing ever resets an even row. Once a view has served an odd row, it stays that colour when it is rebound at an even position.

I want every branch to write to the view. When there is no usable photo, I'll load ic_person_rounded through Glide with the same circleCropTransform. That way the placeholder is cropped the same way as real avatars, and any in-flight request on the view is replaced rather than left to land later. Clearing the view alone would leave it blank, which looks worse than a person icon. For even rows I'll set colorDecorateViewOdd explicitly. It is probably the colour the layout carries, but that still needs checking against the XML. The comments on changeBackGround and in the bind method describe the old gaps, so they need updating. The other adapters that skip a bind the same way should get the same treatment. A test should bind a row that has a photo and then rebind the same holder with a photo-less user, and assert the placeholder. It should also bind odd then even and assert the even colour is restored.